RedirectCardBinding's public constructor does not compile: it builds the view-bindings array in a local variable before calling the superclass constructor, and Java requires that call to come first. It should compile and behave the same, with the view mapped only once.

Right now the public constructor calls ViewDataBindingBase.mapBindings(view, 7, null, sViewsWithIds) into a local array. It then passes casts of slots 1 to 6 into super(...). Javac rejects any statement placed before the explicit super call, so this class cannot build. The array has to exist before super runs, because six of the superclass arguments come from it.

One option is to call mapBindings inline for each argument. That would walk the view hierarchy six times and could hand back different objects per slot, so I won't. Instead I keep the public View-only constructor and have it delegate through this(...) to a private constructor that takes the view and the array. The argument expression only uses the parameter and a static field, which Java allows there. The super call and the rest of the body, including the all-bits-set start and the requestRebind pass, move unchanged into the private constructor. Callers see the same signature. A test should build the binding from an inflated card and check that each field gets the right slot: index 4 and 5 are the buttons, 1 to 3 the radio buttons, 6 the caption.